ContactRequest still uses the old names: the QueryParameters query-parameter type, ContactSerializer's toBytes, and MapiContactConverter's getContact. Those helpers are being renamed across the package. This class should follow the new names so it keeps compiling and matches sibling commands such as GmailContactCommand.

ContactRequest extends XmlResponseCommand. It overrides addQueryParams with a QueryParameters argument and leaves the body empty. getBody serializes the contact through ContactSerializer.toBytes, and parseBody builds parsedContact with MapiContactConverter.getContact. The shared helpers now go by ParameterCollection, serialize and toContact. GmailContactCommand is moving to those names too, and it was on yet another parameter type, QueryParams. With two inconsistent names for the same concept, this class either breaks against the base signature or drifts from its siblings.

I am only renaming, not changing behaviour. The empty addQueryParams body stays empty, so it adds no parameters. The bytes returned and the converted contact should be exactly what the old calls produced. I could keep thin aliases on the helpers instead, but renaming the callers keeps a single vocabulary. The base class's addQueryParams signature and any other callers of the old names still need a look. A test should send a contact through getBody and parseBody and check that it comes back unchanged and that no query parameters are added.